The native ad item delegates import the multitype `ItemViewDelegate` under the alias `EmailStepperEstablishment`. The name is unclear and hides what the classes extend. Readers should see the real base type directly, with no change in behaviour.

Right now `NativeFullItemViewDelegate` extends `EmailStepperEstablishment<TemplateNativeBean, NativeFullItemViewDelegate.ViewHolder>`, and that name is only an import alias for `com.drakeet.multitype.ItemViewDelegate`. The alias says nothing about the role of the type, so anyone reading the class has to go back to the imports to learn it is a multitype item delegate. `NativeCardItemViewDelegate` uses the same alias. The fix is to drop the `as` clause and refer to `ItemViewDelegate` by its own name in both the import and the supertype. Because the alias points to exactly that class, the type parameters and generated code stay the same.

I'm doing both delegates together so they read alike. Other files may use this alias too, but Kotlin import aliases are file-scoped, so no project-wide search is needed. A removed alias fails to compile wherever it is still used, so a clean build is the main check. The existing adapter registration and rendering should behave exactly as before.